In CalendarDataLoader, the two string-splitting helpers splitLines and splitByDelimiter keep their result in a local named just "p". That name says nothing about the value, and it makes the small null-filling loops harder to read than they need to be. Give the local a descriptive name so the helpers read clearly. Behaviour must not change: same splits, same retained trailing empty fields, same null handling.

Both helpers return null for null input. Otherwise they split with an Integer.MAX_VALUE limit, which keeps trailing empty fields, so "a\n\n" gives three parts. They then replace any null element with AppConstants.EMPTY and return the array. The only problem is that the array is called "p" in both methods. Renaming it to "parts" inside each method is purely local. It touches the declaration, the split assignment, the null check, the loop bound, the element test and write, and the return. Nothing outside these two methods refers to the local, so no other file needs to change.

I could also fold the two near-identical bodies into one shared helper that takes the separator. That would change structure rather than just naming, and it would make the review wider than a rename. So I'm leaving the logic, the comments and the split patterns exactly as they are. The existing tests, or new ones if there are none, should pin down null input returning null, "a\n\n" giving three parts with empty trailing elements, and "##!!##"-separated input keeping empty positions. The rename must leave all of those unchanged.